The client's startup and tab-building code is hard to maintain. The frame setup calls the look-and-feel decoration and popup settings twice. Swing options are passed as bare numbers, and one needs a comment just to explain it. The item listener does string work whose result is thrown away. The scroll panes in the description tabs are called pane and pane1. The theme menu handling also carries a Black skin branch that should no longer be offered. I want this tidied so the code states its intent directly. Grey and the other remaining themes, the window close behaviour and the tab layout must work exactly as before.

During frame setup, the code calls JFrame.setDefaultLookAndFeelDecorated(true) and JPopupMenu.setDefaultLightWeightPopupEnabled(false). It then calls them again, with the decoration call repeated twice, before ConnectionManager.client is assigned. These are idempotent global switches, so the second round does nothing. I keep the first pair, which carries the comment about heavyweight popups, and drop the repeats. Directly below, setDefaultCloseOperation(3) needs a comment to say that 3 means exit on close. Writing JFrame.EXIT_ON_CLOSE instead makes that comment unnecessary and keeps the behaviour identical.

The body of itemStateChanged takes event.paramString(), calls substring on it and discards the result, then calls getStateChange() and discards that too. None of it has any effect. The listener interface still requires the method, so I leave it with an empty body rather than removing it. Calls that look like they do something but don't only mislead the next reader.

In the theme action handler, the "Grey" branch sets the Substance Mist Aqua look and feel, refreshes the component tree with updateComponentTreeUI(frame), and forces the vote, screenshot, game, commands, staff CP, guides and wiki buttons to black text. The "Black" branch directly after it follows the same pattern with the Business Black Steel skin. Since the Black option is being dropped, I remove that branch entirely. Grey keeps its full body: the look-and-feel switch, the tree refresh and the seven foreground calls inside the try with its empty catch. One thing I still need to check across the project is whether any menu item or button still issues the "Black" action command. If one does, it would now silently do nothing, and it should go at the same time.

In the tab-building code, label.setVerticalAlignment(1) becomes SwingConstants.TOP and list.setSelectionMode(1) becomes ListSelectionModel.SINGLE_INTERVAL_SELECTION. Both constants have the value 1, so the label anchoring and list selection behave as before. I need the two imports for this. I rejected SINGLE_SELECTION even though it might seem the natural choice for a list that drives one description label. It has the value 0, which would change behaviour, and this work is meant to be a pure cleanup. I also rename pane to descriptionPane and pane1 to listPane, because the comment about sizes and the "West"/"East" placement already read in those terms. The sizing expressions stay untouched: the description pane is the game panel width minus 380, the list pane is 350 wide, both are the panel height minus 10, and the tab panel is width minus 18 by height minus 43.

I am deliberately leaving the layout strings "West" and "East" and the raw JList as they are, to keep the scope tight. Swapping in BorderLayout constants or generics is harmless but unrelated to the names and magic numbers I'm fixing.

There is little logic here to unit-test, so verification is mostly behavioural. Closing the window should end the process. Menus should still appear above the game component. Picking Grey should reskin the frame and leave all seven buttons with black text. Each description tab should show the list on the left, the text top-aligned on the right, and selection updating the description through SelectionDescriptionListener. If the UI has any automated checks, they should assert the close operation, the selection mode and the label's vertical alignment by constant. Those are the values most likely to drift if someone later "corrects" a number.